In MoatManager, the parameter of onVideoEvent is named playerEvent2. The name is unclear. It hints at a second player event that does not exist, and it does not match the VideoEvent type it carries. Every branch of the long dispatch compares against it, so anyone reading or extending the ad-tracking logic has to stop and work out what it means. The parameter should have a plain name that matches its type, so the method reads naturally. Behaviour must stay exactly the same: the same events map to the same ad-tracking messages and return values.

The method onVideoEvent receives a VideoEvent and a Bundle. It walks an if/else-if chain over that event to drive Moat ad tracking. On STREAMINFO_AD_STARTED it resets adPositionMs, reads "dur" in seconds into milliseconds, sends StartAdTracking and AdVideoStart, and sets adStarted. On VIDEO_PLAYHEAD it takes "ots" if present, otherwise "ts", and computes the ad position relative to the first playhead. It handles pause, resume, end, mute, unmute and volume-change, returning false for pause, resume and end when no ad is running. Every one of these comparisons uses the parameter playerEvent2.

The problem is only the name. The "2" suffix suggests there is a first player event somewhere, or that this is a second variant, and I can't point to anything that explains it. The value is a VideoEvent, so videoEvent says what it is and reads cleanly: "videoEvent == VideoEvent.VIDEO_PAUSED". I considered shorter names such as event or e. But videoEvent mirrors the type, and it avoids confusion with any other event naming in the listener base class. Since I am only renaming, I am leaving the chain itself alone. Turning it into a switch on the enum would be a reasonable cleanup, but it mixes a structural change into what should be a trivially reviewable rename.

The rename has to cover every use in the method body. That means the first if for ad start and each else-if for content start, playhead, paused, resumed, ended, muted, unmuted and volume changed. If I miss one, it becomes a compile error because playerEvent2 would no longer exist, so the compiler catches omissions. Parameter names in Java are not part of the override signature. The @Override against AnalyticsPlayerListener is therefore unaffected, and callers are unaffected too, since they pass arguments by position. I should still check whether any Javadoc or comment elsewhere mentions playerEvent2 by name, and update it if so.

There are no real edge cases because the logic is untouched. The data keys "dur", "ots", "ts" and "volume", the adPositionMS bundle entry, the adStarted and startSet flags, and the handler messages all stay as they are. The only risk is a local variable or field also called videoEvent that the new parameter name would shadow. Nothing in the method declares one, but I should still check the class for a field of that name. If a field existed, unqualified references inside the method would change meaning.

Tests shouldn't need to change, and any existing ones should keep passing as proof the rename is behaviour-neutral. If there is coverage around MoatManager, the useful assertions are these. STREAMINFO_AD_STARTED with "dur" of 30 produces StartAdTracking with a 30000 ms duration, followed by AdVideoStart. VIDEO_PAUSED and VIDEO_RESUMED return false when no ad has started. A playhead event with "ots" takes precedence over "ts". Those pin down the dispatch paths that touch the renamed parameter.